When the store's delivery orders are refreshed and the request fails, or the reply carries no order list, the cached orders are wiped and the screen goes empty. The user loses orders that were visible a moment ago just because of a network hiccup. A failed refresh should keep both the cached and the displayed orders. A successful reply, even an empty one, should still replace them.

Right now the background load calls `storeOrderDao().deleteAll()` as soon as `getMyDeliveryOrders` returns, before it checks whether `response` or its body are non-null. Any exception in the try is only printed. Then `onPostExecute` always calls `orders.clear()` and refills only when `orderModelList` has entries. So a failed or bodiless reply leaves the cache empty. Whether the screen also empties depends on `orderModelList`: it empties if the list is null or empty, and if the list still holds earlier values the old entries would be shown again. I move `deleteAll()` inside the branch that confirms the reply, just before the optional `insertAll`. A genuine empty list still clears the cache, while an error reply leaves it untouched.

For the display I need a signal that the load failed. I reuse `orderModelList` being null. The catch sets it to null, and `onPostExecute` clears `orders` only when the list is non-null. I should check that `orderModelList` starts out null, or is reset, when the reply has no body. Otherwise a stale list from an earlier load would still replace the display. There is one edge case: if `insertAll` throws after the delete, the cache ends up empty but the shown list stays. A test should pin down three things. A failed request keeps both the cache and `orders`. A successful empty reply clears both and shows the empty view. A non-empty reply replaces both.